The project should build cleanly so the app can be started on the JVM without a device or emulator. That way the launcher screen's texts and a screenshot can be checked quickly. Today the zoom-image activity's code probably stands in the way of compiling the module.

In Zoomimage, the `traylefttap` local is declared as a nullable `View` and always initialised to null. That happens next to the lookups of `fullview`, `titleview` and `exitview`, just before the `TouchView.Listener` is built. I infer that later code in this method uses `traylefttap` as a ScrollView, through a ScrollView-only member or a parameter typed ScrollView. Against the general `View` type that fails to compile, which blocks the JVM launch I want to add. I still need to confirm which use trips the compiler.

I could cast at each use site, but that spreads casts around. Declaring the local as `ScrollView?` is the smallest fix, and it needs the `android.widget.ScrollView` import. The value stays null, so safe-call uses remain no-ops and runtime behaviour should not change. The test should launch the manifest's launcher activity under Robolectric, print its visible texts and write the screenshot. It passing shows the module compiles.